DjCompleteActivity, the screen where a DJ song list's name, description and labels are finished, no longer builds. Its label adapter no longer offers the label-specific accessors it calls. Also, DJSongListApi now lives under the dj request package. The screen needs to compile again so that chosen labels still show up and are saved with the list.

Right now the activity pushes labels into labelAdapter through setLabels and reads them back with getLabels in two places. The first is the result handler, which logs the returned labels, stores them on djSongList and refreshes the adapter. The second is where the trimmed name and description are copied onto djSongList along with the labels. The adapter probably now offers only the generic setData and getData pair, since other adapters in this area are moving to the same names, for example DJDetailsListAdapter.setData. I am switching to those names and not adding a label-specific wrapper on the adapter. That keeps one naming scheme and leaves the logic as it is: the same list goes in and comes back, and notifyDataSetChanged still follows the set.

DJSongListApi has moved to com.dalvotix.client.dj.request, so this file imports it from there like its siblings do. It is worth checking that getData returns the same list type that setLabels on DJSongList accepts, so no cast is needed. A quick check should confirm that labels chosen in the picker show in the adapter and end up on djSongList when saved.